The polymorphic serializer branch of LambdaAction builds its "kotlinx.serialization.Polymorphic" descriptor using a serial kind from a local vs package. It should use the standard open polymorphic kind from kotlinx.serialization.descriptors. Otherwise the descriptor's kind probably won't be recognised by code that checks for the library's polymorphic kinds.

In case 13 of LambdaAction, the code casts obj to PolymorphicSerializer and calls SharedHelpers.buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic". The kind it passes is OpenPolymorphicKind.INSTANCE from the vs package. It then wraps the result, together with the serializer's baseClass, in a ContextAwareDescriptor. The kind comes from the same vs package as BuiltSerialDescriptor and ContextAwareDescriptor, while SerialDescriptor itself already comes from kotlinx.serialization.descriptors. So anything that compares the descriptor's kind against the library's PolymorphicKind.OPEN probably won't match. I'll switch the import to kotlinx.serialization.descriptors.PolymorphicKind and reference its OPEN instance. This reuses the type the library already defines instead of keeping a parallel one.

Other places that still reference vs.OpenPolymorphicKind need a look, and so does the question of whether that class can be dropped. I also need to confirm that buildSerialDescriptor's kind parameter accepts the library type. A test should build this descriptor from a PolymorphicSerializer and assert two things: that its kind equals the library's open polymorphic kind, and that the context is still the base class.